Our activities still wrap findViewById lookups in explicit casts like (Toolbar) or (TextView). The generic findViewById in the current support library makes these casts redundant, and lint flags them. Please drop the redundant casts across the app so the code is cleaner and the warnings go away.

In NotificationActivity, onCreate casts the toolbar lookup to Toolbar. The static showNotifications helper casts root.findViewById results to ListView and TextView. Since findViewById is now generic and infers the return type from the assignment target, these casts do nothing except add noise and lint warnings. The cleanup is just to assign the result directly. Behaviour stays the same: the inferred type matches the old cast, and a wrong view type would still fail at runtime as a ClassCastException, as it does today. The final modifier on emptyNotification stays because the later listener code probably still captures it.

The same pattern shows up in the payment history, vendor selection, payment and cart activities, so I'll sweep them together. One case needs care. In PaymentActivity, setSupportActionBar is called directly on findViewById, so the type has to be inferred from the parameter type. I should confirm that overload resolution still picks Toolbar. No new tests are needed. A successful compile and the existing UI flows cover it.